The UI adapters and picker components refer to the app's generated resource class under import aliases: `AppResources` for the whole class, and sometimes a second alias, `ViewIdResources`, just for ids. So one file can look up the same kind of resource in two ways, and the aliases hide the familiar `R.*` form. I want every reference to use the plain `R` import, so the code reads the same from file to file and is easier to search and review. Behaviour must stay exactly as it is.

In `MySingleScrollLetterAdapter` the header holder finds `titleText` through `ViewIdResources.titleText`. The content rows look up `head_image`, `iv_clone`, `name` and `iv_check` through `AppResources.id.*`. `onCreateViewHolder` inflates `item_list_title_single_text` or `item_line_check` through `AppResources.layout.*`. Both aliases point at the same generated `com.alnovia.sceneengine.R`, so they resolve to identical constants. The split is only about naming, but it makes one file use two spellings for ids. The alarm and calendar picker components follow the same pattern, while the LBS picker uses only the `AppResources` alias.

My fix is to import `com.alnovia.sceneengine.R` directly, drop the `R.id` alias, and rewrite each reference as `R.id.*`, `R.layout.*`, `R.string.*` or `R.dimen.*`. I could keep one alias and only remove the id alias. That would still leave a non-standard name that readers have to map back to `R`, so I'm removing both. I need to check that no affected file already imports some other `R`, such as `android.R` or a library's `R`. A plain `R` import would clash with it or quietly shadow it. I also need to find every remaining `AppResources` and `ViewIdResources` reference across the other touched files, because a single leftover breaks compilation once its import is gone.

Nothing changes at runtime. The resource ids are the same integers, and the click handling, view types and inflation logic stay as they are. The build compiling is most of the check. A light instrumented or Robolectric test could still inflate each row type and confirm that the header text view and the check view are found and not null.